In the date range picker, the start and end time wheels interfere with each other. Scrolling one wheel reorders the entries of the other, so the end wheel can show or return the wrong time slot. Each wheel should scroll independently of the other.

Right now both startPicker and endPicker are given the same timeSlots list through setItems. The existing comment already says the cause: PickerView rotates the list it receives in place. With one shared list, scrolling the start wheel rotates the list that the end wheel is also drawing from. The end wheel's items move under it even though the user never touched it. Any index-based lookup in its select listener probably goes wrong too.

The simplest fix is for each picker to get its own copy, new ArrayList<String>(timeSlots), at setItems. I could instead make PickerView copy its input defensively. But that widget may be used elsewhere in ways I'd have to check, so I keep the fix local and just correct the comment. timeSlots itself then stays unrotated, which also helps any later code that reads it. A test should scroll the start picker and check that the end picker's items and selected value are unchanged, and that the reverse holds too.